The horizontal date-bar picker misbehaves in several ways. Measuring at zero width or height crashes. A plain tap can shift the selection because it reuses the previous gesture's finger position. Release snapping judges the drag length rather than where the offset actually stops, so it lands on the wrong bar after multi-step drags. Calling setDataType again stacks new bars on top of the old ones. Drawing crashes when there are fewer bars than the visible centre slot. Bars and date labels overlap and cannot be told apart. The picker should be stable, snap predictably, and show a readable, highlighted date per bar.

In onMeasure the view always builds a bitmap from the measured width and height. A first layout pass, or a hidden parent, can report zero, and Bitmap.createBitmap rejects a zero dimension. I will return early when either totalW or totalH is not positive, leaving the previous bitmap and rects alone. The existing comment already says every measure creates a new bitmap, so skipping a degenerate pass costs nothing.

The touch handling has two linked problems. ACTION_DOWN records downX but leaves moveX at whatever the last gesture left. A tap with no ACTION_MOVE then computes moveDistance from a stale value and can snap a bar in either direction. I will set moveX to downX on down, so a tap gives zero distance. The deeper issue is that the snap decision on ACTION_UP looks at moveDistance, the length of this one drag. What decides the nearest bar is the leftover fraction of tranlateX after truncating to lastXCount whole bars, and that fraction does not match the drag length once earlier drags have moved the offset. So both directions will test tranlateX minus lastXCount times rectWidth against half a bar, and the drag sign only picks the branch. For the right drag, a remainder of half a bar or more rounds up. For the left drag, the branch that keeps the truncated count is now chosen by that remainder being at most half a bar. I should check how the sign of tranlateX plays with the int truncation, because truncation goes toward zero. I should also check whether rectWidth / 2 is integer division, since either one could shift the threshold. I will reword both comments to describe the remainder.

setDataType says it adds bars without clearing the old ones. Each call appends another full set to flagDataList, so indices and selection drift. I will clear the list before the loop that fills it. The doc comment should then say that earlier bars are replaced. selectIndex and centerIndex are already reset there, so clearing the list makes the state consistent.

The draw loop walks i from centerIndex down to 0 and indexes flagDataList with centerIndex minus i. Its own comment admits it throws when the list holds fewer than centerIndex+1 entries. That does not happen with a short range, going by the example in the comment about day counts. I will add a bound to the loop condition so it stops at the list's end, rather than padding the list with empty bars. Padding would invent dates that do not exist.

Visually, rectPaint never gets a colour, so bars draw in the default. The date text is drawn with that same paint at a fixed 20 pixels below the bar, where it blends in or falls off the bitmap. I will give the bars an explicit white. I will shorten each bar's bottom by the text_size30 dimension to leave room for the label, and draw the date with datePaint at text_size20 below it. The label is white when its index equals selectIndex and black otherwise, so the chosen day stands out. datePaint is an existing field, and I still need to confirm its text size and alignment suit a centred label. Using dimension resources keeps the spacing density-independent, unlike the hard-coded 20.

Tests should pin down several things. A zero-size measure must not throw. A down followed by up with no move must leave tranlateX unchanged. Releases with remainders just under and just over half a bar, in both directions and after several prior drags, must land on the expected whole bar. Calling setDataType twice must keep the bar count equal to a single call. A day range shorter than centerIndex+1 must draw without an index error.